ArcSeekbarView has a few small helper methods, getTextFromX, getDegreeFromX, the arc Y calculation and getDistance, that store a result in a throwaway local only to return it on the next line. The touch handling also casts clickX and clickY to float before passing them to touchArea.contains. This noise makes the geometry harder to read and trips lint warnings. Tidy these spots so each helper states its computation directly. Behaviour, values and touch handling must stay exactly as they are.

The mapping helpers in this view are pure arithmetic. getTextFromX turns an x in the 150..550 range into a value between min and max. getDegreeFromX scales that value onto a 0..130 degree sweep. The arc helper returns 250 minus the square root of 40000 minus (350 − x)². getDistance is the Euclidean distance between two Points. Each one assigns its result to a local (y, Y, distance) and then returns it. The local adds nothing. In the arc helper the capitalised Y also looks like a naming slip. I want each method to return its expression directly, keeping the same casts and operand order, so the int truncation and the double division in getDegreeFromX come out identical.

In the touch branch, touchArea.contains gets (float) clickX and (float) clickY. Dropping the explicit casts is only behaviour-neutral if clickX and clickY are already floats, or if their type widens implicitly. They are assigned from rightcirclePoint.y in the branch above it, so they are probably numeric fields. I still need to check their declared type before removing the casts. If they are ints, widening to float happens implicitly and the casts are redundant anyway. The rest of the condition stays as it is: the isContainCircle checks with radii 100 and 250.

Edge cases carry over unchanged because the expressions do not change. The arc helper still yields NaN outside 150..550. getDegreeFromX still depends on max − min being non-zero. Nothing else in the file, or in callers, needs to change, since the signatures stay the same. A test should pin the documented examples: with min 10 and max 30, x = 350 gives 20 and 65 degrees. The arc helper should give 50 at x = 350 and 250 at x = 150. getDistance should give 5 for a 3–4–5 pair.